When several tests run in one JVM, state left by one test's "process" carries into the next. Threads the app started in an earlier test, such as a PDF viewer's decode thread that waits for its next task, stay alive and keep the start's wait for the app busy. The task scheduler is only partly reset, so a worker from the earlier test can stay parked at the old gate holding that test's task. Each test should start as if in a fresh process: earlier app threads should end, and the scheduler should be in the state of a newly made one.

Today onSetupApplicationState clears ApplicationComponentHolder.instance and resets pieces of TaskScheduler.INSTANCE by hand. It clears lowPriorityQueue through reflection, sets isDelayed to false, closes ready, and reposts openRunnable 3000 ms later on mainHandler. The executors and the worker threads behind them stay the old ones. A worker already blocked at the old gate with the last test's task is untouched, and nothing stops other app threads from the test before. A thread that waits forever, like a PDF decode thread, then makes the start's check for busy app threads never settle.

Resetting field by field keeps missing fields, so I'd rather build a new TaskScheduler through its private no-arg constructor and copy every non-static field into INSTANCE. That keeps the singleton identity that other code probably holds, and still gives it new executors and a new gate. The constructor should already close the gate and open it 3 s later, as the comment says, so the hand-written steps go away. It still has to run only when the main looper exists, because it posts to it. For threads, I'll walk Thread.getAllStackTraces() and interrupt those whose class name starts with "unnamed." or "com.google.". I'll give each a no-op uncaught-exception handler first, so an InterruptedException that escapes doesn't fail the next test. Filtering on class name leaves Robolectric and JDK threads alone, though I'm not sure plain java.lang.Thread instances the app starts get caught. That's worth a look.

Once lingering threads no longer mask real work, tests that leaned on a fixed idle, such as uploads, pinning, or a snackbar that shows only briefly, need to poll for their condition with the run's new until method. Tests should check that a second test in the same JVM starts without hanging, and that low-priority work stays held for 3 s after the start.